The login fragment no longer builds. Its call into the login screen composable still passes arguments under the old parameter names, like loginScreenState, onEmsItemClicked and onManageEmsClick. The screen's parameters now follow the naming used across the other screens: plain state, callbacks named after the event they trigger. The fragment needs to pass the same handlers under the current names so the login screen compiles and behaves exactly as before: EMS selection, text entry, editing the EMS list, password and biometric login, and the version tap.

LoginFragment calls LoginScreen with named arguments. The screen now takes state, onSetUsernameFieldText and onSetPasswordFieldText, and its body refers to them. Every call site that still uses the old names fails to compile. The fix is a rename at the call site. Each lambda body stays as it is: viewModel.onEvent with the matching LoginScreenEvent (SelectEms, SetUsernameFieldText, SetPasswordFieldText, AttemptLogIn, AttemptBiometricLogin, HandleVersionTextClick), and navigation to R.id.ems_list_nav_graph for the edit-list action. I could switch to positional arguments to dodge future renames, but named arguments protect against swapping lambdas with the same shape. That matters here because the username and password callbacks have the same signature. So I keep them named and map each one carefully.

The new names mostly match the event names, which makes the mapping easy to check: onSelectEms, onSetUsernameFieldText, onSetPasswordFieldText, onAttemptLogin, onBiometricAuthButtonClick, onEditEmsListButtonClick, onVersionTextClick. The two dismiss-dialog callbacks keep their current names. The other fragments (DebugMenu, SupportInfo, HealthDashboard) are being aligned the same way alongside this. A compile check is the main guard. A UI test should confirm that typing into the username field sends SetUsernameFieldText and not the password event, and that tapping the version text still sends HandleVersionTextClick.